In DownloadService, the progress-event method `emitDownloadProgressEvent` names its second parameter `process`, and its Javadoc does the same, although the value is download progress. The name misleads anyone reading or changing the progress path. It should be named `progress`, with no change in behaviour.

`emitDownloadProgressEvent(String cid, Integer process)` turns the cid into an Integer, or null when the cid is null or does not fit an int. It then posts a `DownloadProgressEvent` through `mainHandler`, so EventBus delivers it on the main thread. The second argument is plainly a progress value, yet it is called `process`, and the Javadoc `@param` uses the same wrong word. The fix is to rename it to `progress` in three places: the Javadoc tag, the signature and the lambda that builds the event.

A parameter name is local, so callers and the event type are untouched and nothing else needs editing. Since the lambda captures the parameter, it must use the new name or the code won't compile. A quick search for other stray uses of `process` as "progress" in this class would be worthwhile but is optional. Behaviour does not change. The existing progress-event tests, if any, should still pass, and no new test is needed.